The Google sign-in shim still depends on the old support library and on VerdeActivity and VerdeApplication from the former com.drarovex app package. The app now runs on AndroidX, with MainActivity and MainApplication under com.belmevik.android.app. The shim should build and work against those, so that Google sign-in can again be launched from native code and covered by Robolectric tests.

Right now GIDSignInShim extends android.support.v7.app.AppCompatActivity. In startActivity it takes the current activity from VerdeActivity.getActivity() and starts itself from there. In onCreate it reads resources, including server_client_id, through the context it gets from VerdeApplication.getApplication(). Those classes belong to the old com.drarovex app layer. The rest of the project now runs on AndroidX, with MainActivity and MainApplication under com.belmevik.android.app, so the shim probably no longer compiles, or else it reaches a host activity that never runs.

The fix is a straight repoint. The superclass import becomes androidx.appcompat.app.AppCompatActivity, the current activity comes from MainActivity.getActivity(), and the context comes from MainApplication.get(). I'm keeping the shim in its current package and leaving the sign-in flow itself as it is, including the transparent background, the resource lookup and the shouldSignedOut_ mode being stored only after startActivity.

The Gradle dependencies also need a look, so that appcompat comes from AndroidX.

A Robolectric test should build MainActivity, call startActivity, and take the intent that starts the shim. It should then answer the sign-in screen and check how often nativeDidSignInForUser runs:
- a result from the sign-in screen reaches native once;
- a cancel also reaches native once;
- a later launch with a remembered account signs in silently, without the screen.